On the home fragment, both the full-width item (rl_item_full) and the 督导巡查 grid entry currently open PatrolListAct. They should open the 综合巡查 screen instead. That screen lists the user's patrol modules, and tapping a module should open that module's patrol records. Users reaching supervision patrol from home should land on their own modules first.

HomeFragment5 starts PatrolListAct in two places: the rl_item_full click listener and the "督导巡查" case of the grid's switch. The wanted entry point is a module list hosted the way ListJkAct hosts the camera modules. That means a small activity in com.alviren.patrolmodule.ui named ListAct. It uses page_act's fragment_container, adds ListMyFragment only when none is already attached, and has the toolbar title 综合巡查. I point both intents at ListAct and swap the import. This fragment imports no other ListAct, so the short name is unambiguous here. PatrolListAct itself I leave alone; whether anything else still uses it needs a look.

HomeFragment5Test does import another ListAct, so there it has to use the fully qualified com.alviren.patrolmodule.ui.ListAct. It should check both the grid's "督导巡查" slot and the rl_item_full click. ListActTest should pin down the result of tapping 水利工程. It should open ListZHXCAct with the module map extra "moduleid", carrying moduleid m2, its name, and a modulelist containing 入河排污口.